The French resource bundle, like the other locale bundles, builds its "Toolbar" and "PictureFilter" entries through `fromJavaString` on the `com.belnevo.sfxnet.System.String` type. The library's string factory is now used under the name `fromString`, so these bundles need to follow that naming. Otherwise they stay out of step with the rest of the codebase.

In `Strings_fr`, `loadContents` fills `contents` with two key/value pairs. Each value is wrapped by `com.belnevo.sfxnet.System.String.fromJavaString`. The same pattern appears in the default `Strings` bundle and in the de, es, it, ja, ko, pt and zh_CN bundles. All of them are moving to `fromString`, alongside wider renames in other files such as `GroupControl` to `Panel`. I am making this bundle consistent with those. I only swap the factory call. The keys, the French text (including the escaped apostrophe in "File d'attente") and the pipe-delimited filter layout stay exactly as they are. A rename at the call site is the right fix here, not a local helper or an alias that would keep the old name around.

I still need to confirm that `fromString` exists on that type with the same signature. I also need to check that no other callers of `fromJavaString` are left. A test should load the French bundle and check that "Toolbar" and "PictureFilter" resolve to the same text as before.